The class that dispatches callbacks by caseId implements an interface named Callback4. It returns Unit.a, and it calls Intrinsics.a and Intrinsics.d. These names are unclear and do not match the Kotlin standard library, so the class cannot be passed where Kotlin code expects a plain one-argument function. The related handler classes have the same problem. I want this dispatcher to build against the real Kotlin runtime API and to be usable directly as a standard one-argument function. Every case should behave exactly as it does today.

ActionInvoker3 holds a caseId and a target. When invoked, it casts the target and the argument to whatever the case needs. Cases 0 through 11 do unrelated work, such as showing dialogs, toasts, updating views, starting an activity or comparing raw contacts. Most cases end with Unit.a. Case 9 and case 11 use Intrinsics.a for null-tolerant equality. Case 10 calls Intrinsics.d with the property name "locationPermissionsHelper" and then throws null when the helper is unset. Any caseId above 11 hands the argument to a ResultMapper. Cases 1 and 8 already cast fields to Lazy and call getValue(). The class declares Callback4 as its interface.

The problem is that Callback4, Unit.a, Intrinsics.a and Intrinsics.d are unclear names and do not belong to the Kotlin runtime API. Kotlin code that wants a one-argument lambda cannot take this object. The code also cannot build against the real kotlin-stdlib without some local shim for those names. I would rather depend on the actual library than keep such shims alive. The library already has equivalents for each name: kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I also import kotlin.Lazy so the casts in cases 1 and 8 resolve to the standard interface.

I prefer swapping to the library names over writing adapters or wrapping the object in a lambda wherever it is passed. Other approaches would leave the odd names in place and add indirection at every call site. The sibling classes are moving the same way. The click listener and the Function0 dispatcher switch to areEqual, throwUninitializedPropertyAccessException, Lazy and the Koin GlobalContext. DispatchFunction4 switches to Unit.INSTANCE and Lazy. Doing this class the same way keeps them consistent.

Behaviour must not drift. Intrinsics.areEqual is null-safe in the same way, so case 9 keeps its three-way outcome. TRUE shows dialog 1 unless dialogs are suppressed, FALSE removes it, and null still throws AppRuntimeException2. In case 11, existing may be null, and comparing its details against rawContact.details still yields true when they differ. In case 10, the library call throws UninitializedPropertyAccessException naming "locationPermissionsHelper". The following throw null stays, only to satisfy definite-return analysis. The default branch returns the mapper's result, and Function1's invoke returns Object, so that still fits. I still need to check that the dispatch method's name and signature match Function1's invoke(Object). If they don't, the class won't satisfy the interface.

Beyond this file, I need to look at every place that constructs ActionInvoker3 or stores it typed as Callback4. Those sites must accept a Function1 instead. I also need to check whether Callback4, and the shim versions of Unit and Intrinsics, are still referenced elsewhere or can be dropped. Finally, the project must actually have kotlin-stdlib on the compile classpath, which probably already holds given the sibling files.

Tests should pin a few things. An ActionInvoker3 instance should be a Function1. The Unit-returning cases should return exactly Unit.INSTANCE. Case 9 should show dialog 1 for TRUE unless suppressed, remove it for FALSE, and throw AppRuntimeException2 for null. Case 11 should return false when a raw contact with the same sourceKey and sourceType has equal details, and true when none matches or the details differ. Case 10 should throw UninitializedPropertyAccessException mentioning the property name when the helper is missing.